Servlet requests now need a signed-on session, but the end-to-end servlet test in CoreRuntimeTest still sends bare requests with no session. It would no longer get the served reply. The test should sign on first, then check that a registered request is served with 200 and an unknown one gets HSWC0202E with 404.

Today the test's static get(port, request, status) opens a fresh HttpURLConnection for each request against /servlet/StorWatch. It asserts the status code, then reads the input stream, or the error stream for codes of 400 and up, as 8859_1. Nothing carries a session cookie between calls. CORESignOn now sets the user and authorities on the session's Context, so a bare request probably lands on the sign-on page rather than the processor's reply. The echo and not-found assertions would then fail for a reason unrelated to what they test.

I could bolt a cookie handler onto the old helper. A small client is cleaner: it signs on once through SignOnClient.signedOn(port), keeps the session, and records the last status in a field. That lets each check assert body and status separately, and the client can be reused wherever a test needs a signed-on session.

The client must still read the error stream on 404 so the HSWC0202E text comes back. Signing on needs a valid user. The first sign-on defines the administrator from the settings only while no users exist, so which credentials the client uses still needs a look. The HttpURLConnection and URL imports go.

The test should pin down that, after sign-on, TESTEcho&x=1 returns "served TESTEcho 1" with 200, and TESTNone returns HSWC0202E with 404.